On the edit-profile screen, tapping the QR business card swaps the whole page for a separate full-screen QR view, which needs its own back handling. The card should instead appear as a dialog over the edit page. It should show the avatar, nickname and a QR code, and load the code when opened. Closing it, by tapping outside or pressing back, should return straight to the editing page.

Right now EditProfileScreen checks qrCodeState before the nickname/signature check. When it is set, it installs a BackHandler, renders MyQrCodeScreen in place of the edit page, and returns early. So the card replaces the whole editor rather than sitting on top of it. I want the QR card to be an overlay, like the avatar ModalBottomSheet, so I'm moving the qrCodeState branch down next to that sheet. There it renders QrCardDialog after the main content, not instead of it. A Dialog already handles back and outside taps through onDismissRequest, so the separate BackHandler goes away. The nickname/signature editor keeps its early-return full-page behaviour, and I'll trim the comment to mention only that.

The dialog needs data. A LaunchedEffect(Unit) calls viewModel.loadProfile() once per opening. The comment says it won't re-fetch if a code already exists, though that should probably be confirmed inside the view model. I pass the id and username from originalUser (falling back to 0 and empty when it is null), the nickname, qrCodePayload and isQrCodeLoading. A test should check that opening the card shows a dialog over the editor with the spinner while loading, that dismissing it clears qrCodeState, and that a missing originalUser doesn't crash.